MoreScreenViewModel extends the raw MviViewModel, so its screen state, accepted actions and event type are never stated. Its handleIntent also takes a custom CoroutineTask rather than a real coroutine continuation. The view model should follow the typed, suspend-compatible contract the base class expects, so the compiler can check it.

Right now MoreScreenViewModel extends MviViewModel with no type arguments. It overrides handleIntent with a MviAction and a CoroutineTask. The base contract appears to be moving to generics over state, action and event, with handleIntent as a suspend-style method that takes Continuation<? super Unit>. The sibling view models (ReminderViewModel, AssistantViewModel, OnboardingViewModel) are being moved the same way. So here I parameterize the class as MviViewModel<MoreScreenUiState, MviAction, Object>, change the second parameter of handleIntent to Continuation<? super Unit>, and import kotlin.coroutines.Continuation.

I could keep the raw type and only swap the parameter, but then the override and state reads lose their typing. The other files also read stateObserved directly as a StateFlow and use getEventFlow(). Any .flow.getValue() or eventFlow use later in this class probably needs the same adjustment, so I still need to check. The unconditional cast to RateUsEvent stays as it is. A test should confirm the override compiles against the generic base and that RateUsEvent actions still dispatch.